findSegment in FlowUtils2 walks and extends the segment list, but it only works on SegmentNode. The pointer-counted segment type is what the list code actually needs to walk, and it has its own names for the same ideas: a key rather than an id, and a different removal hook. The wanted outcome is for findSegment to locate and extend lists of pointer-counted segments, returning the first one at or past the requested index that is not removed, and still returning the CLOSED sentinel when it reaches it.

Today findSegment takes a SegmentNode. It loops from the start segment and returns the first node whose id is at least j and that is not removed. Otherwise it reads the next link through UnsafeHolder.UNSAFE at ConcurrentListNode.NEXT_OFFSET and returns that value if it is the closed sentinel. When the link is null, it builds a successor with onCreation using id + 1 and tries to CAS it into place. If the current node turns out to be removed after a successful link, it calls remove() again. The segments I need to handle are PointerCountedNode. That type now extends ListSegment, which extends ConcurrentListNode, so the same NEXT_OFFSET read applies to it.

The plan is to retype the parameter, the locals and the casts as PointerCountedNode. Then id becomes key, and the post-link cleanup calls onRelease(). On ListSegment, onRelease() unlinks the node. PointerCountedNode.isRemoved() is true once the packed count equals getCapacity() and getParent() is non-null. getParent() is the next link, so a tail segment never reports removed. That is why the re-check after linking matters: linking a successor can make a fully cleaned segment removable for the first time, so onRelease() must run then.

I'm not adding a generic overload, and I'm not making SegmentNode and PointerCountedNode share a supertype. A single concrete signature keeps the hot loop free of an interface dispatch. I still need to confirm that `key` exists on PointerCountedNode, and to check every caller of findSegment and every onCreation lambda, since they must now produce PointerCountedNode or the cast fails. A test should check three things: it returns an existing non-removed segment with key ≥ j; it appends segments with consecutive keys; it returns the sentinel. It should also check that a removed segment gets unlinked once a successor is created, and that a losing CAS just drops its segment.